The IDE reports warnings across the project where a static method, `Seguranca.SHA256`, is called through an instance instead of through its class. Here that happens in `ActivityVerificacao`. Clean these up so static calls read as static and the lint noise goes away, with no change in behaviour.

In `ActivityVerificacao`, two separate code paths each create a `Seguranca` object and then call `seguranca.SHA256(texto, texto.length())` to derive `chave`. `SHA256` is static, so calling it through the instance only works because Java resolves static calls by type. It hides the fact that no object state is involved, and it triggers the "static member accessed via instance" inspection. The fix is to call `Seguranca.SHA256` directly in both places. The result is identical because the same arguments go to the same method.

I keep the `new Seguranca()` lines. The local `seguranca` may still be used later in those blocks for instance calls such as `Decrypt`, which I should check before touching it, so this stays a minimal, behaviour-neutral edit. The same pattern appears in `ActivityTrocaSenha` and `ActivityNotaDisciplina`, and I'm fixing it there alongside other small lint cleanups. No new test is needed, but any test of the key derivation should keep passing unchanged.